The SQL helper class in the shared util package is called SqlUtils2, an unclear name that suggests a second or temporary copy. Callers in the finance app have to import it under that awkward name. It should carry a plain, conventional name so that query-building code reads clearly.

Right now the shared helper that builds SQL fragments is the class SqlUtils2. It offers joinQuoted, join and upsertAll. joinQuoted turns a list into one comma-separated string of quoted strings, with single quotes doubled, and it delegates to join through a method reference to its own quote. Several callers reach it by that name. This Kotlin utility uses joinQuoted for the NOT IN clause in getBestRatesCurrencies. DatabaseHelper uses upsertAll for rates_archive and join for the "?" placeholders. SQLiteQueries uses join to build the bank and currency IN lists. The trailing "2" says nothing useful, so I want the class to be plain SqlUtils.

This is a pure rename. The class declaration becomes SqlUtils, and the internal SqlUtils2::quote reference has to follow it. Every import and every qualified call has to switch over in the same change, or the build breaks. I still need to search the whole project for any other SqlUtils2 reference, and also check whether a SqlUtils already exists in that package, because that would clash with the new name. Behavior must stay identical. A test should confirm that joinQuoted still turns ["a", "O'Neil"] into "'a', 'O''Neil'" and returns "" for an empty input.